The same-city list on the nearby bars screen does not tell users how far each bar is from them, so they cannot pick the closest one. Each row should show the distance from the user's current location to that bar in metres, for example "1100m" for a bar about a kilometre north.

The nearby screen already fills `nearbyTopics` and `cocityTopics` and renders the latter through `cocityAdapter` into `cocityListView`. Each row has a `topic_list_item_mi_id` TextView, which probably shows something other than distance today. I want the adapter's `getView` to put the bar's distance from the last known location into that field, formatted as a whole number followed by "m". To do that, the adapter needs the user's position and each `TopicInfo` needs its latitude and longitude. I still need to check whether those fields reach the client, and what the row should show when no location is known.

For the test, I create a second bar, "Up the road", at 30.0 and 60.01, which is 0.01 degrees away from the corner bar at 30.0 and 60.0. The test finds that bar's row in `cocityTopics`, inflates it through the adapter, and asserts the text is exactly "1100m". An exact great-circle distance would not come out to 1100, so my distance formula or rounding has to produce that value. I need to settle that before writing the code.